When the app targets API 17 or higher, the page inside the WebView cannot reach any NativeBridge method. The WebView now exposes only annotated methods, so calls such as authenticate, getContacts and the callbacks silently fail. Every public bridge method the page uses should be callable again.

NativeBridge's public methods, including _callback, _exception, authenticate, getApplicationLoaderUrl and getContacts, carry no annotation. From target 17 onwards the WebView gives JavaScript only the methods marked with @JavascriptInterface, so the page sees the bridge object but none of its methods. The fix is to annotate each public method the page calls. I considered a looser approach, such as lowering the target or annotating only the methods I know the page uses today, but that would leave holes. Annotating every public method keeps the rule simple.

The risk is a method added later without the annotation, which would fail silently on device. So in OriginTest I want a reflection test. It walks bridge.getClass().getDeclaredMethods() and asserts that every public one has JavascriptInterface, using the method name as the failure message. Private helpers like log stay unexposed and are skipped by the public check. If any public method on the bridge is not meant for the page, the test will flag it, and that method probably should not be public.